In the product designer lists (fields, exposure fields, terms, rule elements, dropdown entries), the move up and move down actions are not reliably offered on the right rows, especially after a row has been moved. Every row but the first should offer move up, and every row but the last should offer move down, both before and after any move.

Today `addDropdownEntry` gives a new entry no sequence. `canMoveDown` checks the entry's index in the `getCodes()` array. But the move helper in the dropdown entry enhancement reorders by swapping sequence values and leaves the array alone. So after a move, array position and displayed order no longer match, and move down shows on the wrong row. Sequences are also becoming 1-based everywhere: fields, exposure fields, terms and rule elements get length + 1 or max + 1, and the move helpers renumber from 1. The dropdown side has to follow that convention.

I give each new entry `codes.length + 1` as its sequence. `canMoveDown` then asks whether the sequence is below the entry count. An entry with a null sequence, such as older data, still counts as movable down, because the move helper renumbers everything before it swaps. The move-up check should probably compare against 1 in the same way, and I still need to look at it. The tests should pin the move pattern for red, green and blue before and after a move, and the existing assertions that expect 1-based sequences after `moveUp`.